The command line that CABArchiver builds for cabarc.exe puts the tools path together through a nested StringBuffer and String.valueOf chain. It is hard to read, and other classes in the tools are being cleaned of the same pattern. The wanted result is readable string building with the resulting command unchanged.

Right now CABArchiver takes the canonical path of options.getMicrosoftTools(), with the trailing flag set to true. It wraps that path in String.valueOf, puts it into a temporary StringBuffer, appends "cabarc.exe", converts the result back to a String, and passes it to FileSystem.quoteIfNeeded. The outer StringBuffer then gets a space and the archiver arguments. The inner buffer does nothing a plain + concatenation does not do. For this change I assume getCanonicalPath returns a String. If it does, the concatenation gives the same text, a null result still becomes "null" exactly as String.valueOf makes it, and quoteIfNeeded gets the same input. The return type of getCanonicalPath still needs a check.

I keep the outer StringBuffer, because later code appends to it and it becomes the process command. Only the inner chain goes. The Archiver messages that use the same pattern get the same treatment, along with the empty-if-then-else around archiver.validate, so the code reads consistently. A test should check that the built command is still the quoted tools path plus cabarc.exe, then a space, then the archiver args, including when the tools path contains spaces.